When paging fails on the sales data list, the loading overlay stays on screen over the error dialog or the no-connection state, so the screen looks stuck. Separately, the list keeps its adapter after the fragment's view is destroyed, which keeps stale references alive while the fragment sits on the back stack.

The load-state collector shows `loaderContainer` when a load is in progress. In both the `append is LoadState.Error` branch and the `refresh is LoadState.Error` branch, it only routes the error: a `NetworkError` goes to `viewModel.noConnectionError()`, and anything else opens a generic dialog. Neither branch touches the loader, so after an error that was preceded by a loading state the spinner stays visible. The fix is to set `loaderContainer` to GONE at the top of each error branch, before the error is routed, so that whichever path follows, the overlay is cleared. I am not moving the hide into the loading-done branches, because those don't run on an error.

In `onDestroyView` the code already nulls `_binding` so the view hierarchy isn't retained. The RecyclerView's adapter can still hold references into that hierarchy, so I detach it with `salesPointList.adapter = null`. This has to happen before `_binding` is nulled, because `binding` is probably unusable afterward. A test should check that the loader becomes GONE for both a refresh error and an append error, with both network and non-network errors, and that the adapter is null after the view is destroyed.